The popup view bindings, the transfer-hedging success popup among them, look up their view ids through `R.ViewIds`. They should use the standard `R.id` resource class instead, so that the ids resolve against the project's real resources and the bindings compile and bind correctly.

Today `PopupTransferHedgingSuccessBinding` sets `id` from `R.ViewIds.ivIcon`, `stvConfirm`, `tvContent` and `tvTitle` before each `ViewBindings.findChildViewById` call inside the `missingId` block. `ViewIds` is an unusual nested name. Android puts view ids under `R.id`, so these references probably don't line up with the generated resource class. The sibling bindings (`PopupUniversalBinding`, `PopupUniversalLogReportBinding`, `PopupUpdatedBinding`, `PopupOpenOrderTimeoutBinding`, `PopupUniversalHorizontalBinding`) use the same pattern and need the same treatment. Other bindings may also still use it and are worth checking.

The fix is a straight rename of the qualifier. The lookup order stays the same, and so do the break-on-first-missing behaviour and the variable types. I'm keeping `id` as the reported id, because `missingId` relies on it to name the first absent view. A test should inflate each popup layout and bind it without error. It should also confirm that removing one view raises the missing-view exception naming that view's `R.id` entry.